When a ListBuilder gets an empty string as one of its elements, the built packet's text leaves that element out. "players" with "" and "b" comes out as "players:[b]". The empty entry should be kept so the list keeps its length and element positions, giving "players:[,b]".

Right now ListBuilder("players").add("").add("b").build().toString() returns "players:[b]", and the test pins that behaviour down as expected. The empty element is probably being skipped or filtered somewhere when items are added or joined. That means a receiver cannot tell a one-element list from a two-element list whose first value is empty, and any consumer that works by position gets a shifted result. I would rather keep every added value, empty ones included, and join them with the comma separator as-is. The alternative is to keep dropping empties and document it. I reject that because it quietly loses data.

Edge cases need a look. A list holding only "" should probably render as "players:[]", which can't be told apart from an empty list. A trailing empty element would give "a,". Whatever parses these strings on the other side still needs checking to make sure it splits without discarding empty tokens. The test should now expect "players:[,b]" while the plain "players:[a,b]" case stays the same.